In MainActivity, the back-key handling in three key listeners casts MainActivity.this to MainActivity before calling onBackPressed. That cast is redundant and clutters the code, and linters flag it. It should be dropped with no change in behavior.

Three switch statements in MainActivity, probably inside key listeners, handle KeyEvent.KEYCODE_BACK by calling onBackPressed on MainActivity.this. Each call first casts it with ((MainActivity)MainActivity.this). Inside an inner class, MainActivity.this already has the static type MainActivity, so the cast adds nothing. It is just noise that static analysis reports as a redundant cast. I keep the qualified MainActivity.this rather than a bare onBackPressed(), because the call sits inside an anonymous or inner class. An unqualified call could resolve to a method of that class, or read ambiguously, while the qualified form states which object receives the call.

The bytecode and runtime behavior stay identical: the same onBackPressed runs and the break that follows is unchanged. There are three occurrences, and they should all change together so the handlers stay consistent. No test is needed beyond confirming the build compiles and that the back key in each listener still closes or navigates back as before.